Several activities build strings that nothing ever reads. They are leftover log messages assembled with StringBuilder, such as the TTS language-support summary and the "objectKey:" line before the audio upload. This is dead code that clutters the screens and wastes allocations. Clean it out without changing behaviour.

In AcCustomAudio the TTS init callback checks Locale.US and Locale.CHINA. It computes isUSAvailable and iszhCNAvailable, then fills a StringBuilder with a summary of both. That builder is never logged, shown or returned. The upload path does the same with new StringBuilder().append("objectKey:").append(objectKey): it builds the string and discards it. AcDrawLines and AcDrawArea have the same pattern around callCustomFunc, plus a redundant jsonData-to-inputJson copy. Deleting these statements has no observable effect, since none of them touch state or log anything.

I'll only delete the builders and leave the surrounding logic alone. The setLanguage calls stay because they have side effects. The booleans are now unused, and they could go too, but I'm keeping this change minimal. The objectKey string is still passed to OssUploader.upload, so it stays. There is nothing specific to test. It's enough to check that the TTS init path and the upload path behave as before, and that the app still compiles.